Our list adapters bind their row text through ViewHolder's `setText2` variant instead of the standard `setText`. The text-binding calls in the brand and material selection lists of this dialog should go through `setText`, matching the other adapters being moved the same way, so the project uses one consistent text-setting call.

In this dialog, both `convert` implementations, one for `BrandBean` and one for `MaterialBean`, fill `R.id.tv_time` by calling `holder.setText2` with the brand or material name. The same `setText2` call shows up in the other `CommonAdapter` users, such as the selectable list, template picker, tag and group selectors and the history lists. The whole set is being moved to `setText` together. I'm not sure why `setText2` exists or how it differs from `setText`. Before relying on the swap, I need to look at `ViewHolder` and confirm that `setText` accepts the value types passed here and produces the same displayed result.

The change here is only those two calls. Selection logic, comparing `selectedPosition` to `holder.getPosition()` and the `unselect`/selected drawable on `img_more`, stays exactly as it is. Callers elsewhere cast to `CharSequence` before passing, so I need to check that `setText` accepts the getter return types used in this dialog. A test should confirm that each row's `tv_time` still shows the right brand or material name and that the selected icon still follows the chosen row.